A comment push notification whose media_type is a value this app version does not recognise (for example "photo") makes the constructor throw, and the comment is never posted. An unknown media type should just leave the type unset so the comment notification still appears, matching how the feed treats unknown values.

Right now CommentNotificationModel calls MediaType.valueOf on the media_type string. The existing comment already warns about this: any string that is not exactly a MediaType constant name throws IllegalArgumentException, and the surrounding catch only handles JSONException. So a server sending a newer or differently cased type, such as "photo", stops the whole comment notification from being built. I'd rather not widen the catch, because that would also swallow failures in the rest of the constructor and lose the comment text. Instead I'll loop over MediaType.values() and set the type only when a name matches exactly. That mirrors Gson, which leaves the type unset for unknown strings in the feed. Matching stays case-sensitive, as before.

The test should push a COMMENT with media_type "photo" and a comment_text. It should then assert that the notification is posted with the new-comment text followed by the quoted comment. That shows an unknown type no longer blocks the post.